The games-listing test checks a provider filter combined with a search term, but it cannot tell whether the search term narrows anything: the expected result looks like every Bluefin game. The test should prove that the search text actually filters results alongside the provider.

Right now gamesAreFilteredByGroupProviderSearchAndFavourites expects Api.games with providers Bluefin and search "a" to return ids 5, 6 and 10. That is the same list the group "3" query returns. It is probably every Bluefin game in the stub, since "a" is likely in every name. If so, the assertion would still pass if the search parameter were dropped, so it does not pin the search behaviour. I'll keep the provider filter and use a longer term, "ac", which by the stub's data should match only 6 and 10. One call then shows both filters working together, without a separate search-only assertion. Whether matching is a substring and how case is handled still needs a check against the stub's game names.

Other test plumbing changes along with this. TestBackend.start sets AppEnvironment.myHelper to a MyHelperAndroid if it is not yet initialized, and ScreensTest.setUp now calls it. MyHelperAndroid reads the context from MyApp.appContext. registeredUserLogsIn can't just look for any login request, because requests pile up across tests. It has to wait for the count of "POST /api/v1/login" to rise.